The Robolectric screen tests each carry their own copy of a few small helpers. One copy adds a list page to a screen the way its pager would and waits for the loading dialog to close. Others count a list's rows and read the text of a row's views, and these come under different names in different tests (Lists in some, Rows in others). The copies already drift apart. Adding a new screen test means copying them again. The wanted outcome is one shared set of list and page helpers on the common test rule, used the same way by every screen test, so the tests stay short and consistent.

Right now ShopChooseTest's ofLabel builds a ShopChooseFragment for a label and adds it to android.R.id.content with commitNow. It then waits until ShadowDialog.getLatestDialog() is no longer showing, because the first page loads under the loading dialog, and returns the fragment's R.id.recycler. JoinTest's offers does exactly the same with JoinFragment. Row counting and text reading come from Lists in these two tests and from Rows in CompanyToolsTest. Screens.clickItem already does the layout, scroll and find-the-holder work internally, so the same logic lives in more than one place.

My plan is to gather all of this into the Screens rule. I split clickItem into a static row(list, position) that lays out, scrolls and returns the item view, throwing an AssertionError when no holder exists. Around it I add static count, view and text(list, position, id), plus text(root, id) for a screen's decor view. count reads the BaseQuickAdapter's data size, so headers and empty views are not counted, and it returns 0 before an adapter is set. That matters for waitUntil polling. I also add a non-static showPage(FragmentActivity, Fragment) that does the commitNow and the dialog wait. It has to be an instance method because it uses the rule's waitUntil.

The edge case I must keep is the dialog wait. ShadowDialog.getLatestDialog() could be null if a page never shows the dialog. The current code would throw in that case, so moving it as-is keeps the behaviour unchanged. ofLabel and offers shrink to a single call to showPage. Every Lists.* and Rows.* call becomes Screens.*, and ShopChooseTest and JoinTest no longer import ShadowDialog. The Lists and Rows helpers probably have other callers, and I still need to check those before dropping them. The existing assertions stay exactly as they are and act as the check: one row under "灯具" in ShopChooseTest, the row texts, and the total of 2 under "全部".